Logging calls across the codebase go through AppLog under several different names for the same severity, such as logWarning and w for warnings or logException, error and logErrorMessage for errors. We want one consistent set of level names used everywhere, so call sites read the same and are easier to search.

In this file, the fallback that reads build.prop logs two failures under the "SystemPropertyUtils" tag with AppLog.logWarning: one when loading the properties throws, and one when closing the FileInputStream throws an IOException. Other call sites reach the same warning level through AppLog.w, and errors go through logException, error or logErrorMessage. We are settling on logDebug, logInfo, logWarn and logError, so both calls here become logWarn. The tag, the message text, the exception argument and the control flow all stay as they are. Properties still fall back to defaultValue when the load fails.

I still need to check that logWarn accepts a trailing Throwable as these calls pass one. I also need to know whether the old names are removed or kept as deprecated aliases, and to hunt down any remaining callers in files I haven't touched. A compile across all modules is the main check. There is no behaviour to pin beyond the same warnings being emitted with their exceptions.